Several click listeners and coroutines copy an unused `DEFAULT_STATE` (and in one place `COMPANION`) constant into a local variable that nothing ever reads. The constants exist only to feed these dead assignments. This clutter makes the handlers harder to read and suggests a state value matters when it does not. Remove it, with no change in behaviour.

In `MenuClickListener.onClick`, each branch of the switch on `action` assigns `MainFragment.DEFAULT_STATE` to a local `defaultState` that is never read. Every branch then goes on to check the fragment and open the document picker or the link input dialog. The same pattern shows up in the other listeners and coroutines: `DismissClickListener`, `LinkSubmitListener`, `MagnetDialogContinuation`, `ShowResultDialogCoroutine`, `ReadTorrentFileCoroutine`, and the result dialog's click handler. Each stores `DEFAULT_STATE` from `MainFragment`, `LinkInputDialogFragment`, `ResultDialogFragment` or `MagnetResultDialog` into a dead local, or in one case `MainFragment.COMPANION`. The constants are always 0 and exist only for these reads.

I could keep the constants and drop only the locals. But once the locals are gone, the constants have no readers, so I remove both. In the `MenuClickListener` switch, I drop the shared `int defaultState` declaration as well. I should still grep the rest of the project for other references to `DEFAULT_STATE` or `COMPANION` before deleting them from the companion object and the dialog classes. Behaviour is unchanged, so the check is mainly that the project compiles and that the menu actions still open the same picker and dialogs.